The G-code page fragment has fallen out of step with the code around it. It still uses the old page binding, file-state and load-state types, and old presenter members, none of which match the reworked presenter and selected-file repository. It also reaches into the popup menu's internal fields rather than its public API. The estimated print time is written to an info field that the info binding probably no longer has. The page should build and behave as before against the current presenter, repository and bindings, using only standard library calls.

Today onCreateView builds the page binding by hand, looking up every child through a helper called ViewBinder. The sync button is tinted through ColorResolver. The overflow PopupMenu is driven through its internal mMenu field, and its click listener is assigned by writing the field d directly. Several other places go straight into the presenter's state: fileRepository.getSelectedFile(), loader.load(), a GcodeLoadState cast with gcode, layers and download fields, and the resumed and pageSelected flags. The presenter and ControlClickListener now use printer.getModel(), printer.getLayerCount() and fileController.startVisualization(), and the repository is a SelectedFileRepository. So this fragment is probably the piece still calling members that no longer exist.

For the plumbing I want the real androidx calls rather than the helpers. ViewBindings.findChildViewById does what the manual binding needs, ContextCompat.getColorStateList covers the tinting, and PopupMenu offers getMenu() and setOnMenuItemClickListener. A field write like overflowMenu.d ties the fragment to the popup's internal layout, so the public API is the only sane option. The menu listener becomes GCodeLayerMenuListener. The binding types move to FragmentGcodePageBinding, GcodeInfoBinding and GcodeViewerBinding from the databinding package, which ControlClickListener already reaches through owner.binding.viewer.

Next I map the presenter calls onto the members that now exist. The download prompt takes printer.getPrinter() and networkMonitor.metered. The resume path for state 4 asks shouldAutoVisualize with the downloaded file's size. If that passes it calls fileController.startVisualization() and moves to state 5, which matches what the analyze button in ControlClickListener does. State 6 redraws from printer.getModel(). setPageSelected still checks state 2 before auto-downloading, now via shouldAutoDownload and startDownload. The seek bars read the model and layer count from printer, and they still drop any layer outside the range from 0 up to but not including the layer count. The pause and resume flag becomes visualizeRequested, and the page-selected flag becomes downloadOnWifi. Those two names do not describe their role well, so I keep comments stating what each flag means for this page. At the end of onCreateView the old call pushed the presenter's data into the view. I replace it with profileObservable.execute, which fetches the printer profiles again, since the new view's bed and nozzle are drawn from them. The rectangular-bed fields on GCodeView also need their current names: bedShape, minBedX, maxBedX, minBedY and maxBedY.

setFloatInfo should write into estTotalTime. The presenter now feeds it getEstimatedPrintTime(), so that is the right label. A negative value still shows a dash.

resetView gets smaller. The repository has data and downloadedFile rather than separate gcode, layers and download fields, so clearing those two is the whole reset. I still need to check that nothing else expects a separate layers cache to be nulled. There is also an edge case in the state 4 branch of onResume. It dereferences downloadedFile.size without a null check, so that state has to guarantee the file exists. I should confirm the presenter only enters state 4 after a download completes.

Tests should cover several things. The first three menu items are checked from the three show-previous, show-current and show-next preferences. Menu clicks reach GCodeLayerMenuListener. The sync button gets the accent tint at full alpha when syncing, and half alpha with no background when not. setFloatInfo shows a dash for negative input and formatted time otherwise. Resuming in state 4 with a visualizable file starts visualization and sets state 5. Page selection in state 2 triggers a download only when shouldAutoDownload allows it. A layer seek outside the valid range leaves currentLayer unchanged. resetView leaves state 1 with both repository fields cleared.